The section listener's callback in MainActivity calls its third boolean `close`. That name is misleading. The flag actually decides whether the selection is applied and the other pages are refreshed. It should carry a clear name that says what it means and matches the other listeners, so future readers don't misuse it.

In `onSectionChanged`, the third argument is named `close`. The code passes it to `selectThirdTab` after forcing the drawer to the -10 entry, but only when id is -10 and `dateList` is at -11. When it is false, the code runs `applySelection((int) id, true)` and refreshes the pages other than the current one. So the flag tells the handler to react quietly, skipping the side effects. It has nothing to do with closing anything. Similar callbacks in other activities are moving to `silent` (and `byUser`/`first` for tab listeners), so I'm renaming to `silent` to keep one vocabulary.

This is a pure rename. The logic, the -10/-11 condition and the argument passed to `selectThirdTab` stay identical, so behaviour must not change. I should check that `selectThirdTab`'s own parameter name agrees with the new meaning, but I'll probably leave its signature alone here. No new test is needed beyond confirming that a silent notification still skips `applySelection` and a non-silent one still applies it.